The review fragment in the burn section doesn't compile. It imports AndroidX classes and a binding class under an `app.databinding` package that don't fit the project's support-library and data-binding setup. The burn product review screen needs to build and inflate its layout again.

ReviewFragment currently pulls DataBindingUtil and Fragment from androidx and holds a ProgressBarsBinding from `app.databinding`. Sibling fragments and CustomDialogs use the same wrong imports, so this looks like a project-wide mismatch, not a local typo. The project probably still runs on the old support library with data binding generated under `com.pritelix.payback.databinding`. For a fragment-layout naming convention, the class generated for this fragment's layout should be FragmentReviewBinding. It needs to be used both for the field and for the cast when the cached rootView's tag is reused.

I'll switch to `android.databinding.DataBindingUtil` and `android.support.v4.app.Fragment`, and retype the binding. I won't migrate the whole app to AndroidX, because the other classes clearly expect the support library. I still need to check that the layout inflated in onCreateView matches FragmentReviewBinding and that init() only touches views that exist in it. The same treatment has to reach EarnReviewFragment, EarnSpecificationFragment, CustomDialogs and the adapter, including the helper renames to Utils and PrefUtils. A build check and one trip through the review screen, both on first view and when the view is reused, should cover it.